The Hilt component hierarchy for ChecklistApplication declares the service, activity-retained, activity, fragment, view, view-with-fragment and view-model subcomponents without any scope annotation. Because of that, a binding annotated with one of Hilt's standard Android scopes, such as an activity-scoped helper or a view-model-scoped repository, has no component it can live in, and it cannot be scoped per lifecycle. Each of these components should carry its matching standard scope, so that scoped bindings resolve in the right place and share one instance for the lifetime of that component.

Today every nested subcomponent in ChecklistApplication_HiltComponents is a bare `@Subcomponent`, with a modules list on some of them, and nothing else. ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC each implement the matching Hilt component interface and GeneratedComponent, but none declares a scope. Dagger only lets a scoped binding sit in a component that declares that same scope. So anything marked `@ActivityScoped`, `@ViewModelScoped` and so on either fails to compile or cannot be scoped per lifecycle the way Hilt promises. SingletonC is probably already fine, since singleton bindings seem to work, but I still need to check that.

The fix is to put the standard scope on each component class: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, and ViewScoped on both ViewC and ViewWithFragmentC. Hilt shares one view scope across its two view components, so sharing it here is correct and not a copy slip. The imports for the six scope annotations from dagger.hilt.android.scopes come with it. I could instead unscope the affected bindings or add custom scopes. That would throw away the per-lifecycle sharing that the existing MainViewModel_HiltModules and the ActivityRetainedComponentManager entry points are built around. It would also break from the hierarchy that Hilt's own component managers expect.

There are edge cases. Dagger rejects a subcomponent that reuses a scope already held by one of its ancestors. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so neither nests under the other and sharing ViewScoped is allowed. ActivityRetainedC and ViewModelC must also keep different scopes, and they do. The scope must be a distinct annotation per lifecycle level. Putting ActivityScoped on the retained component, for example, would make instances survive configuration changes by mistake. Other files may also need changes, such as any module that provides a scoped binding. I have not confirmed those and will look at them.

A test should check that a binding annotated for each scope returns the same instance within one component but a new instance across two components. For example, two injections in one activity should share an `@ActivityScoped` object. After recreation, that object should be new, while an `@ActivityRetainedScoped` one survives. A build that includes a `@ViewModelScoped` dependency of MainViewModel should also compile cleanly.